The shared activity base class and the meal presenter are getting new method names across the app, and this food-subsidy screen still calls the old ones. It will stop compiling once the rename lands. The screen should keep working exactly as now. Each reward branch should still open the same award screen with the same extras, and resuming should still load the ad and refresh meal data.

Today the screen opens award screens from three branches by calling the base class's launchActivity. The button-coin branch opens AwardActivity with carrier type EATMEAL. The video subsidy branch opens RedAwardActivity with EATMEAL_SUBSIDY and an empty extra id, then calls svWalk.setCancelAnim. The plain claim branch opens AwardActivity with EATMEAL_SUBSIDY_NOT and no coin amount. In onResume it calls loadSubsidyAd and then presenter.loadMealData. The other screens, such as the water, sign and video-web screens, are moving to openActivity and matching presenter names, so this class has to follow.

I could keep a forwarding launchActivity in the base class, but that leaves two names for one thing, and the rest of the codebase is switching outright. So I rename the calls here to openActivity and presenter.loadMeal, and I touch nothing else. The bundles, the order of calls and the missing coin on the plain branch all stay as they are. I still need to check that loadMeal does the same request loadMealData did, and that openActivity passes the bundle through the same way. A test should confirm that each branch starts the expected activity with unchanged extras and that onResume still triggers both loads.